The holder view binders, SavingAccountHeaderHolder's among them, still build against the old view-binding contract in the common package. That contract has moved to the o package and is now named ViewInjector. Until every binder follows it, the holders cannot bind their views and the build breaks.

Today SavingAccountHeaderHolder$$ViewBinder imports AppTextView and ViewFinder from common. It implements ViewFinder.ViewBinder<T>, and bind takes a ViewFinder.Finder. The binding API now lives in o.ViewInjector, with ViewBinder and ViewFinder as its nested types. AppTextView has moved to o as well. So I need to point the imports at o and implement ViewInjector.ViewBinder<Object>. The bind parameter becomes ViewInjector.ViewFinder.

Why Object and not T? bind already takes an untyped Object target and casts it to SavingAccountHeaderHolder itself. Matching the raw Object parameter of the new interface is the simplest fit. The other binders I'm changing use the same form.

The body stays as it is: lookups by R.id, castView, findRequiredView. ChartView and AppTextField still come from common, so the imports in the binders that use them need a careful look. The remaining binders have to change in the same way.

A test should bind a real layout through the new interface and check that each field is non-null and of its declared type.